The input helpers that add a required-field marker to a TextInputLayout and set the Inter typeface on an EditText still call requireAppContext(). Other code now reaches the application context in a different form, so these helpers should get it the same way to keep the app building and consistent.

Today addRequiredMarker builds a hint that starts with a tinted asterisk. It colours that asterisk with ContextCompat.getColor(requireAppContext(), R.color.tint). applyInterTypeface loads R.font.inter_bold through ResourcesCompat.getFont(requireAppContext(), ...). The way the application context is reached is being reworked across the project. Some packages get a getAppContext() function that just returns appContext, and other callers move from App.appContext to App.getAppContext(). These two helpers are top-level extension functions, not screens, so I plan to read the appContext property directly. I won't add another wrapper function here.

That is the only change. The span still covers 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE, and the font is still inter_bold. I still need to check that appContext resolves in this file's package, through an import or a same-package declaration. I also need to check whether any other callers of requireAppContext() remain, or whether it can go. A test should confirm that the asterisk keeps the tint colour and that the EditText typeface is still set.